A campaign list cannot travel through an Intent or a Bundle today. Its parcel methods write nothing, and its creator is never set. Code that puts the list of campaigns on the device into an Intent gets nothing usable back. The list should come back whole: the file names, the parsed headers and the recording-in-progress flag.

Right now CampaignsList implements Parcelable, but writeToParcel is empty and CREATOR is a non-final static that nobody assigns. Android's unparceling looks up CREATOR, so reading one of these from a Parcel probably fails outright, and writing one carries no data. I want writeToParcel to write the three fields in a fixed order: the CampaignsList string list, the CampaignsNamesList as a typed list, and RecordingInProgress as a byte. A creator then reads them back in that same order into a freshly built CampaignsList. Writing CampaignsNamesList as a typed list only works if CampaignHeader is Parcelable with its own CREATOR. That still needs a look.

RecordingStatus and CurrentStatus have the same hole, so I am filling them the same way. A null list should round-trip as null through writeStringList and createStringArrayList. A test should round-trip a list read from device output and check the names, the headers and the flag.